On the phone verification screen, several failures leave the user with no feedback. If the verify request comes back with an error status, the progress dialog stays up forever and nothing is said. Parse errors and network failures during verification also pass silently, and a failed resend-SMS call gives no sign at all. When the screen is closed, a countdown timer may keep running. Users should get a clear error message in each of these cases, and the screen should not leave work running after it is gone.

Right now the verify call's onResponse returns at once when the response is not successful. It never dismisses verifyProgressDialog, so the user is stuck behind a spinner. The catch block in that handler dismisses the dialog but only prints the stack trace. onFailure dismisses the dialog inside a try/catch and then says nothing. The resend path, hitResendSmsAPI, logs response.body() on an error status, which is probably null for a failed Retrofit call and so useless. Its onFailure is empty. The doc comment even says neither failure reaches the user.

I will handle each path where it happens rather than build a shared error helper, since the handlers differ. For the unsuccessful verify response I dismiss the dialog and show the generic "there is some error" string. The parse-exception branch gets the same toast. onFailure gets the network-failure string after the existing dismissal. For resend, only the network failure gets a toast. An HTTP error there is logged as code plus message, because the countdown restarted by sendSMSAgain runs either way and the user can simply retry. I will update the comment to match. I am also adding onDestroy to cancel waitForVerification if it is non-null. Otherwise a callback could fire after the activity is gone.

The toasts use VerificationActivity.this. A callback arriving after destruction could still try to show one. That is probably harmless for a toast, but the other callbacks deserve a look. A test should check that a non-2xx verify response dismisses the dialog and shows the error toast, that network failures on both calls show the network message, and that destroying the activity cancels the timer.